In a user's form at night, the weekday labels that are chosen, whether stored or just tapped, show white text on the night theme's pale blue and can barely be read. Chosen days should stay readable in the night theme, as they already are by day.

The weekday labels in the user form draw a chosen day with `Colors.White` text on `col.getInfoColor(ba)`. An unchosen day uses `col.getCheckedColor(ba)` text on `col.getDarkSurfaceColor(ba)`. Tapping a day runs `SetColorAnimated` towards the info color and sets the text to `Colors.White`. This happens in three places: the general weekday loop, the separate weekday-0 label, and the click handler. The night theme's info color is pale, which is probably why white text on it is nearly invisible. The text color is hard-coded and does not follow the theme. I'll use `col.getInvertedColor(ba)` in all three places instead of picking a color per theme. That way the text follows whatever the palette says contrasts with the info color. The unchosen branch stays as it is.

The test puts the device in night mode and opens Bruno, who has Monday and Friday stored. It reads the labels from `weekDaysLabels` and clicks Wednesday, so the click path is covered as well as the initial drawing. It then checks that labels "1" and "3" are `readable`.